The login flows compare the server's login status against bare numbers: 0 for a normal login, 1 for no phone bound, and 2 for no WeChat bound. Readers must guess what each number means, and the meaning is repeated across several presenters. Give each status a shared, named meaning so every login path reads and branches the same way.

In PhoneLoginContact the response handler saves the returned login status. It then checks `getLoginStatus() == 2` together with `isWxInstall()`. If both hold, it opens WeChat binding and leaves the page open. In every other case it overwrites the saved status with `saveLoginStatus(0)`, calls `loginSuccess()` and finishes. AccountSwitchContact and LoginContact repeat the same 2/0 pattern, and LoginContact also tests for 1 to send the user to phone verification. The comments have to explain what these numbers mean, and they partly do so in different languages.

I'll put named constants on UserLoginModel, which already carries the status: `LOGIN_STATUS_NORMAL`, `LOGIN_STATUS_NO_PHONE` and `LOGIN_STATUS_NO_WECHAT`. Each presenter then replaces its literals with those names. Putting the constants on the model rather than in each presenter keeps a single definition, so the values can't drift apart. Behaviour must not change, so the constants have to equal 0, 1 and 2. A test should check those values and confirm that status 2 with WeChat installed still goes to binding, while other cases still reset the status to 0 and finish.